The game dashboard's task tabs (available and completed) should list the player's tasks from the backend, but task loading does not match the game API. Tasks need to load for the requested statuses, and a response without a task list should show an empty tab, not an error.

Today `getTasks` builds `GetTasksParams(statuses = ...)`, calls `gameApiService.getTasks(payload)` and reads `.getData().getItems()`. `getTask` likewise uses `getData()`. That probably no longer matches the service: the listing goes through `postTasks`, the parameter field is `status`, and the response exposes `data.list`, which can be null. The `TaskApi` interface also lacks a `getTasks(statuses)` entry and instead carries an `updateTasks` returning a bare `Serializable`. A use case that picks statuses per tab therefore has nothing to call. I'm replacing that entry in the interface, not keeping both.

In the repository I read `.data` and send `GetTasksParams(status = apiStatuses)` through `postTasks`. I treat a missing `list` as empty with `orEmpty()`, the same way the game repository handles its list. Null items still go through `toApiTasks`, which drops them before `taskMapper.toTask`. When no statuses apply, the payload stays null as before. A screen test should pin the titles on the available tab (IDLE and IN_PROGRESS) and on the done tab (SUCCESS), both before and after a task completes.